The debug ID label that TVPuppet puts on top of views whenever a debug ID key is set shows up with far oversized text on screen. It should appear at the intended 12dp size, so the overlay stays readable and does not cover the content being debugged.

Right now the debug TextView gets its size from getDimensionPixelSize(R.dimen.values_dp_12), which already returns pixels. That value goes into the single-argument setTextSize, which reads its argument as sp. So the pixel count is scaled a second time, by density and by the user's font scale. On a screen above baseline density the label comes out too large by the density times the font scale. The fix is to keep the existing dimension and pass it through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The number is then used as the pixel value it already is. That needs the TypedValue import.

I could instead switch to a raw 12 in sp. But that drops the shared dimen resource, and any per-screen overrides of it probably exist for a reason. Going by px also means the debug label no longer follows the system font scale, which is fine for a debug overlay. The color, focus and click settings stay the same.

A check should confirm that the TextView's textSize equals the dimension's pixel value on a device where density is not 1.